The binding-based fragments, VerifyIdentityFragment among them, should work with Hilt without relying on the Hilt Gradle plugin rewriting their superclass behind the scenes. Injection and Hilt view models must keep working in every screen, with no change to how the screens behave.

Today VerifyIdentityFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<VerifyIdentityFragmentBinding> directly. That short form only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. I want the inheritance spelled out in source instead. So I pass BaseBindingFragment::class to @AndroidEntryPoint and make the fragment extend Hilt_VerifyIdentityFragment<VerifyIdentityFragmentBinding>. That keeps the binding type argument, which createBinding and the rest of the class depend on. I probably need to confirm that BaseBindingFragment is the right generic base for these fragments, and that the generated class accepts the type parameter.

The same edit has to go into every fragment that uses the short form: FeedbackFragment, CreateShopFragment, SettingsFragment, ToolsFragment, ScanFragment and the others. Each one needs the BaseBindingFragment import. ScanFragment also keeps its QRCodeView.Delegate interface. The old BaseFragment import in VerifyIdentityFragment still needs a look, because it may now be unused. A test should open each converted screen and check that `by viewModels()` resolves Hilt view models (for VerifyIdentityFragment, its VerifyIdentityViewModel) and that the views still inflate.